The sign-in screen still uses two in-house helpers that the other activities are moving away from. One is a custom child-view lookup used while building the screen's binding. The other is an older settings store used to read the stored sign date and sign count. Having two ways to do the same thing across activities makes the code harder to follow and keeps the old helpers alive. The screen should use the standard AndroidX view-binding lookup and the shared preference store the rest of the app now reads from. Its behaviour must not change: the same views are required, and the same stored values are read with the same defaults.

Right now `SignActivity` builds its layout binding by hand. It inflates `activity_sign` and then walks a long chain of nested null checks. Each check calls `ViewFinder.findChildView(id, parent)`, and `missingId` or `missingChildId` is moved forward before every lookup, so at any break it names the view that was not found. The preference reads are separate. `onCreate` reads `SIGN_COUNT` with a default of 2 from `SettingsStore.prefs` before `super.onCreate`, and the sign button is disabled when `SIGN_DATE` matches `AppContext.getCurrentField(Calendar.DATE)`.

The need is consistency rather than a bug. `PlaceManagerActivity` and `SettingsActivity` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `PreferenceStore2.prefs`. This activity would otherwise be one of the last callers of `ViewFinder` and `SettingsStore`. `ViewFinder` is not even consistent with itself: here the method is `findChildView`, while `PlaceManagerActivity` calls `findChildViewById`. That kind of drift is a good reason to rely on the library method instead.

I could simply rename `ViewFinder`'s method or wrap it. That would still leave a project helper doing what AndroidX already provides with well-known semantics, so I'll call `ViewBindings.findChildViewById` directly. The one trap is argument order. The library takes the parent view first and the id second, which is the reverse of the old helper. I have to flip every call and keep the right parent for each one. The top-level pieces (`layout_ad_native`, `layout_bottom_banner`, `layout_sign`, `layout_title_sign`) are looked up under `view`. The sign-card children (`free_trail`, `sign`, the three icons, `sign_date_rv`, `sign_sub`, `sign_time`, `sign_title`, `unsign_icon`) are looked up under `signView`. A wrong parent would compile and then fail at runtime with a misleading missing-view id.

Several things must stay exactly as they are. The `missingId`/`missingChildId` assignments stay ahead of each lookup, so error reporting is unchanged. `sign_3_icon` and `sign_title` are still checked for presence but not kept in the binding. The `SignLayoutBinding` constructor still receives the same nine arguments in the same order. The casts stay the same, and a null result still breaks the chain in the same way.

For preferences, the keys `SIGN_DATE` and `SIGN_COUNT` and their defaults, 0 and 2, stay as they are. I still need to confirm that `PreferenceStore2.prefs` points at the same underlying SharedPreferences file that `SettingsStore` used. If it does not, existing users would lose their sign streak and see the button enabled again on a day they already signed. Whoever writes these keys, probably the sign click handler elsewhere, must move to the same store, and that needs a look. Once every caller has moved, `ViewFinder` and `SettingsStore` can probably be deleted, but I'll check the other activities before doing that.

A test should inflate the activity and confirm that `createBinding` produces a binding whose `signDateRv`, `signButton` and icons are the expected views. Ideally it also checks that a layout missing one child fails with that child's resource name. On the preference side, a test should seed `SIGN_DATE` with today's date and expect the sign button to be disabled with `sign_already_signed` text. It should also confirm that `signCount` is 2 when nothing is stored.